The test that checks telemetry initialization rejects configs with blank or missing fields does not check one side effect. A rejected initialize could still replace the JVM-wide default uncaught exception handler. A successful initialize may also leave its handler behind and leak it into other tests. The test should assert that rejected configs install nothing, and it should restore the original handler afterwards.

The test builds one lambda per config field, each blanking or nulling that field: endpoint, appId, deviceId, userId, appVersion, osVersion, manufacturer, model. It asserts that `telemetry.initialize` returns null for each, then checks that a full config returns non-null. It only looks at return values. If initialize sets up crash reporting through `Thread.setDefaultUncaughtExceptionHandler` before validating, a rejected config would still leave a handler in place and the test would not notice. A successful initialize probably installs a handler too. That handler is process-global state, so it would outlive this test and affect later ones.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` first. After the rejection loop I'll assert the handler is still the same one, meaning nothing was installed. Then I'll run the valid initialize. All of it goes in a try/finally that resets the saved handler, so even a failed assertion cleans up. No production code changes here.